The report-log upload callback hands listeners misleading responses. The reportResult on every response it posts is the network status code of the upload, not the result value of the report that was sent. So on a successful upload it is always the success code, whatever the report said. Also, when the server replies with an empty body, listeners receive a null response. They should get a normal error response with message "数据异常。", as they do for unparseable JSON. The sibling report callbacks are getting the same fixes.

In ReportLogUploadCallback, every place that builds or fills in a ReportResultResp calls setReportResult(result). Here result is the upload status passed to the callback. On the success branch it is the success value, and on the network-error branch it is the failure code, so it never reflects the report itself. The value listeners want is on the request, reportReq.getResult(). That is what ReportRetryCallback already uses, so I switch the parsed-reply path, the parse-failure catch and the "网络错误" path over to it.

The other gap is the empty body. Gson returns null for empty content, and the else branch writes reportReq into the lost-report directory, with a second write under a fresh file name when the first one fails. It then leaves resp null, and that null is what gets posted. The sibling callbacks handle this by throwing a JsonParseException so their catch blocks build the error. I don't do that here, because this branch already does its own disk caching. Sending it through the catch block would probably change what gets cached, so I would need to check that first. Instead, I keep the write as it is and then build the response in place. It mirrors the catch block's fields: reportMsg, the request's result, merchantId, cpMerchantId, result -1L and "数据异常。". That gives listeners the same shape for empty and malformed replies. The comment on the else branch needs updating to match.

Tests should pin down three cases. First, an empty body now posts a non-null response with result -1 and msg "数据异常。", and the request still lands on disk. Second, on the network-failure path, reportResult equals reportReq.getResult() and not the failure code. Third, on a successful parse, reportResult also comes from the request.